The Tier 1 and Tier 2 shop blocks are two near-identical classes. Each one separately implements server-only ticking, giving ownership to the placing player, and the right-click flow that checks whether the player may configure the block. The only real differences are which block entity type they tick and which config snapshot they send. Because of the duplication, any fix to placement or interaction has to be made twice, and the two copies can drift apart. I want both tiers to share a single implementation of that behaviour, with Tier 2 differing only in its block entity and its config screen.

Today Tier1ShopBlock and Tier2ShopBlock both extend class_2237. Each has its own copy of method_31645, method_9567 and method_55766. The ticker copies differ only in the type they pass to method_31618: ShopBlockEntityTypes.getTier1() in one and getTier2() in the other. The placement and use handlers differ only in the instanceof pattern, Tier1ShopBlockEntity versus Tier2ShopBlockEntity. That narrow type is then passed to createShopBlockConfigSnapshot. Everything else is duplicated word for word, including the canConfigure check and the sendNotOwner reply.

The simplest way to share this is to make Tier2ShopBlock extend Tier1ShopBlock and move the two real differences into protected hooks. One hook returns the block entity type, as a class_2591<? extends ShopBlockEntity>. The other builds the ShopPackets.ShopBlockConfigSnapshotPayload for a position and a ShopBlockEntity. I could also pull everything into a new abstract base class, but Tier 1 is already the default behaviour, so subclassing it keeps the change small. In Tier 1 the hooks keep today's values. Tier 2 overrides both hooks, plus createBlockEntity, and nothing else.

The shared handlers can no longer match on the concrete Tier1ShopBlockEntity. They match on ShopBlockEntity instead. That works only if getOwnerUuid, getOwnerName and claimOwnerIfMissing are available on ShopBlockEntity. ShopBlockEntity::tick is already referenced in the ticker, so the base class exists, but I still need to check that those three accessors live there. The action handler probably has separate createShopBlockConfigSnapshot overloads for each tier. So each configSnapshot override casts to its own entity class before calling it, which keeps overload selection the same as it is now. The cast relies on each block always creating its own entity type. That holds because each class creates its own entity in its block-entity factory method. A mismatched entity at that position would now throw a ClassCastException, where today it would simply fail the instanceof check and do nothing.

There is one subtlety in the ticker. method_31618 compares the requested type with the expected type, and I need it to compile with the wildcard return type. I should confirm that the generic bounds accept class_2591<? extends ShopBlockEntity> together with a ShopBlockEntity::tick ticker. Another point is that Tier2ShopBlock is now an instance of Tier1ShopBlock. Any instanceof Tier1ShopBlock check elsewhere in the project would start matching Tier 2 blocks too, so I should search for such checks. The Tier 1 doc comment should also say that Tier 2 differs only in its entity and config screen.

A test should check three things for both tiers. First, placing the block gives ownership to the placer. Second, right-clicking as the owner opens the screen for the matching tier, while a non-owner gets the not-owner message. Third, the ticker is created only on the server and only for the block's own entity type. In particular, a Tier 2 block must not be handed a ticker for the Tier 1 type.